Throughout the email library, string constants are produced by calls to a helper named `bcj.a`. That name says nothing about what the helper does, so anyone reading converter, folder, follow-up or recurrence code cannot tell what kind of call it is without opening the helper. The helper should have a name that states its purpose, used consistently in every file that calls it. Behaviour must not change: exception messages, media types, GUIDs, property names and lookup tables must come out exactly as they do now. The goal is code that is easier to read and maintain.

In `MapiMessageConverter4`, every string literal except the two `InstantMessengerList$atv.s("")` entries passes through `bcj.a`, which takes a byte array. This covers the `MEDIA_TYPE` constant, eleven of the thirteen entries in the static `propertyNameLookup` `HeaderKeyTable`, the argument names in each `ArgumentNullException`, the media types set on attachment content types, the GUID strings compared in `buildAttachment`, the message class checks in `initFromMessage`, the separator stripped in `bytesToString`, and the strings returned by `mapPropertyName` for indices 5 through 12. The same pattern appears in `FolderInfo`, `FollowUpManager`, `RecurrenceRule` and other files. `bcj.a` is unclear, and a reader has to look it up each time.

I intend to give the helper a descriptive name, `HiddenStringDecoder.decode`, and update every caller. Only the callee changes. The byte arrays passed in are left exactly as they are, and that includes the two spots that write `new byte[0]` rather than `new byte[]{}`. Both are empty arrays, and normalising them is not part of this work. I could wrap `bcj.a` in a new, well-named method and leave the old one in place. That would leave two names for the same thing and invite new callers of the old one, so I'd rather rename it everywhere at once. Because callers reach it as a static method in the same package, changing the class and method name at each call site is enough. No imports need to change in this file.

Some call sites depend on the helper's result at class initialisation. `MEDIA_TYPE` is a static final field, and `propertyNameLookup` is built in a static block. `FolderInfo.containerTypes` and the `Guid` fields in `FollowUpManager` are also static. If the renamed class fails to load or behaves differently, these classes would fail to initialise. That risk matters more than any single exception message. The renamed helper must keep the exact same semantics, and it probably has no dependencies beyond what it has today, though I still need to check. The `InstantMessengerList$atv.s("")` entries inside `propertyNameLookup` use a different helper. I leave them alone, since they are outside this rename.

The order of entries in `propertyNameLookup` has to stay the same. `mapPropertyName` switches on `indexOf(property)`, so any reordering would silently send property names to the wrong targets. I am changing only the function called in each slot, never the position. The same applies to the paired cases in `getContentTypeForEmbedded`-style logic that selects `emailType` and `ext` from substring checks. Each branch keeps its own arguments.

Beyond this file, every remaining reference to `bcj.a` across the project has to move to the new name, and the old class has to be removed or emptied in the same step so that nothing compiles against it. A project-wide search for `bcj` after the edit should confirm that no callers remain. Any reflection or configuration that refers to the old class name also needs a look, though I don't expect any.

Tests should confirm the outcome is identical. The converter should still round-trip a MAPI message with an attached embedded message. `mapPropertyName` should return the same values for each lookup index. Passing null to the public constructors should still throw `ArgumentNullException` with the same parameter name. `FollowUpManager` should still resolve its property-set GUIDs. `RecurrenceRule` validation should still reject the invalid combinations with unchanged messages. Loading each affected class once, to exercise its static initialisers, is a cheap guard against initialisation failures.